The time-set callback in DatePickerListener is hard to read because of its local variable names. The draw-blood detail fragment is held in a variable called f1, right next to an outer f. The display formatter is called sdf1, next to another formatter called sdf. Anyone checking how the notification time is stored and shown has to work out what each name means. I would like these locals to have descriptive names. Behaviour must stay exactly the same: the saved fields, the reschedule call and the displayed text.

Inside onTimeSet, the callback takes the fragment into a local f1. It sets HOUR_OF_DAY and MINUTE on f1.notifyCalendar and formats that as "yyyy-MM-dd HH:mm:ss" with a formatter named sdf. It then saves "isNotify" = "1" and "notifyTime" under f1.recordKey through DrawRecordPrefs and calls DrawBloodAlarms.rescheduleAll. Last, it formats the calendar again with a second formatter, sdf1, using "yyyy/MM/dd(EEEE) HH:mm", removes "星期", and puts the result in notifyTimeView. Both f1 and sdf1 are unclear names. The f1/f pair invites confusion with the outer f that supplies the dialog's initial hour and minute. The sdf1/sdf pair hides that one formatter is for storage and the other is for display.

I plan to rename f1 to recordFragment, since it is the fragment that owns the record key. I plan to rename sdf1 to displayFormat. I will keep sdf, because it is the stored-format formatter and its name is at least conventional. I could also remove the local and use fragment directly, but keeping the local keeps this a pure rename and leaves the structure of the callback alone. The outer f is out of scope here. The order stays the same: both prefs fields are still written before rescheduleAll, which the existing comment depends on. The format strings and the "星期" replacement also stay the same.

Other handlers in the project are getting the same kind of local renames, such as builder2 and fragment2. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm that behaviour is unchanged. After picking a time, prefs should hold "1" and the formatted timestamp for the record key. The view should show text like "yyyy/MM/dd(五) HH:mm" for a Friday.